The universal copy test for job 11 also checks that shoulder-fixture key styles are refused with a toast on a machine without the new fixture. That is a separate concern. The test should cover only the copy flow (trace in the clamp, stream the trace, cut), and its description should say that no cut comes before a trace.

Today the copy test walks tools 3, then key style, direction and side, to the copy screen. It asserts the resulting "12/12 class 0" and "6/6 class 3" outcomes. It then goes on to pick ll_key_style_sb8 with the shoulder direction and expects the key_cut_b toast and a finishing activity. That last part tests a capability gate, whether this machine holds the shoulder fixture, not the 8A/9F/8B copy sequence the class documents. Mixing them couples the copy test to how the harness machine is configured for fixtures. So I am dropping that block and keeping the two copy cases as they are.

I also extend the class comment to state the ordering the test stands for: the machine must trace before it cuts. The copy helper is probably where that ordering gets exercised. I still need to confirm it checks for a cut arriving before a trace rather than only the final result. Removing the fixture assertion leaves the key_cut_b refusal path without this test, so I should check whether another test already covers it. The Activity, ShadowToast and assertTrue imports may become unused and need tidying.